The teletext quote view picks the wrong ask spread. It should use the spread for the smallest price key strictly above the ask. Instead, the ask choice depends on the bid search and on the order the table is walked. So the displayed ask spread can be wrong for a price band, and it can change between runs.

Right now the loop over spreadTable keys feeds both sides from one running minimum, minDiff. Only the bid branch updates it. The ask branch accepts any key above askF that is no larger than the best bid key found so far, and it never records its own best. So askSpread ends up as the last qualifying key in iteration order, not the smallest one above the ask. The key set's iteration order probably isn't sorted, which makes the result depend on how the map happens to be walked.

I'll give the ask side its own tracker, askMinDiff, starting at Float.MAX_VALUE. The ask branch compares against it and sets it when it takes a key. That mirrors the bid logic and keeps the two searches independent. The comment needs rewording to match. Keys still must parse as floats, and a key equal to the ask is still excluded. The bid search stays untouched. A test should use keys in shuffled order and check that the ask gets the smallest key strictly above it, including when the bid's key is smaller than the ask's.